During a two-finger pinch, lifting one finger while the other stays down makes the view start drawing again from the remaining finger. A pinch that ends cleanly also leaves a stray dot at the first touch point. Once a second finger has touched down, the rest of that gesture should draw nothing at all, no trailing line and no dot.

Right now ACTION_MOVE skips drawing only while event.getPointerCount() is greater than 1. ACTION_POINTER_DOWN cancels a stroke that is already moving. Nothing remembers that a second finger ever touched down. So once one finger lifts and the count drops back to 1, moves from the remaining finger start drawing again. Also, on ACTION_UP or ACTION_CANCEL, if isMoving is false (for example, the second finger went down before the first crossed the slop, or cancelDrawing probably reset it), sendLineCommand emits a zero-length line at lastX/lastY. A pinch should not leave that dot.

Pointer count only describes the current moment. I need state that lasts for the whole gesture, so I'm adding a boolean that resets on ACTION_DOWN, is set on ACTION_POINTER_DOWN, and is checked in MOVE and in UP/CANCEL. I set it before the isMoving check so a pinch that starts before slop is still marked. A test should check that down, pointer-down, pointer-up, then moves produce no line commands. It should also check that UP after a pinch sends no zero-length line, and that a plain single tap still does.